When a customer signs in with a wrong password, the login screen shows whatever raw error text the storefront sends back (for example "Unidentified customer") instead of the app's own localized sign-in error. Failed sign-ins should always show the app's standard login error message, hide the progress indicator, and leave the customer on the login screen, signed out.

Right now the login button handler in CommonLoginActivity passes an inline lambda to signIn. On the UI thread it hides progressLayout, calls continueLogin when ok is true, and otherwise opens an AlertDialogHelper. That dialog uses results[0] as the message whenever it is a String, and only falls back to R.string.login_alert_message_error when no such string is there. So the storefront's untranslated text reaches the user. I want failure to always use the app's string. The app already routes this kind of result through the shared MultiTypeCallback, so I will create one with the activity and pass result::onResult to signIn instead of adding another inline branch. On success the screen should hide its progress and call continueLogin. On failure it should hide the progress and show the fixed login error with the upper-cased OK button. I still need to check that MultiTypeCallback's handling for a CommonLoginActivity target runs on the UI thread and covers both outcomes. The class comment should mention this route.

The test for a wrong password should now expect the message to equal login_alert_message_error instead of "Unidentified customer", and should rename itself to match. It also needs to check that progressLayout is GONE, that the activity is not finishing, that no user is stored, and that loggedIn is not true.